The RocketMQ consumers and the order producer still carry "demo" prefixes on the fields holding their configured instance name and producer group. These are real order-processing components, so the leftover sample naming misleads readers. The field names should describe what the fields hold and stay consistent across classes.

In OrderConsumer, the instance name is injected from rocketmq.consumer.instance.name into a field called demoConsumerInstanceName. That field is then passed to setInstanceName during init, before super.init() starts the consumer. OrderStatusPayCallbackConsumer and OrderTimeoutCancelConsumer use the same field name. OrderProducer has demoProducerInstanceName and demoProducerGroup. The "demo" prefix is leftover naming and says nothing about the contents. I'm renaming them to consumerInstanceName, producerInstanceName and producerGroup. The @Value keys and the setter calls stay as they are.

This only renames Java fields, so the configuration keys and the values bound at runtime do not change, and nobody needs to edit property files. The consumer fields are private. The producer fields, however, are public, so I need to search the project for outside references to demoProducerInstanceName or demoProducerGroup. A compile will catch any I miss. The change should not affect behaviour. A quick test only needs to confirm that each bean still gets its configured instance name and group before it starts.